The option trade test's cover flow jumps to the Buy side right after the buying power loads. It never checks what the page shows on the Sell side, where cover opens. Because of that, a wrong Sellable count or a wrong "on exercise" count in the info rows would go unnoticed. The test should wait for the option fee config to load, then check the Sell-side Sellable and exercising values against the stub server's positions and orders. It should also capture a screenshot of that state.

Today the test finds the NewInternalTradeFragment, waits for getStockTradeBean to be non-null, goes quiet, and taps tvChooseBuy. The Sell-side view the cover page opens on is never asserted. The Sell rows depend on the option fee config, and that config is probably requested only after NewTradePresenter's 500 ms debounce once the contract key settles. So I first need a wait that keeps rendering frames: StubTrader.frame() inside the StubHost.await predicate until getMOptTradeFeeBean is non-null, then quiet again. A plain await without frames would probably never let the debounced request fire.

For the expected values I work them out from the stub store instead of hard-coding them, so the test tracks whatever earlier steps did. I sum qty over the account's optionPositions while holding the store lock. Then for each order still Submitted or PartiallyFilled, I take the remaining quantity, orderQty minus cumQty. I subtract it from sellable when the side is SELL or EXER, and add it to exercising when the side is EXER. Filled or cancelled orders count as zero. This assumes the app computes Sellable the same way, which I'd want to confirm in the presenter.

The assertions check four things. tvZcInfo2 starts with trade_can_sell. tvZcValue2 equals sellable plus unit_name_piece. tvZcInfo4 equals trade_opt_onexercises_amonut formatted with the exercising count. tvZcValue4 is no longer number_place_holder, meaning the fee-dependent value has been filled in. After those, one more frame and a png named opt_babi_cover_sell record the state. The existing Buy-side tap stays unchanged after this.